HTML question rendering in the answer/review view refers to the image-getter classes by the unclear names `c` and `d` from the htmltextview package. Those names no longer resolve, so this file fails to compile. HTML questions should render through the library's proper asset and HTTP image getters.

Right now, when a question is flagged as HTML, AnsQuestionView rewrites "assets://apps/" to "apps/" and picks an image getter from that check. Asset-based markup uses org.sufficientlysecure.htmltextview.c, and everything else uses d. Those single-letter class names are unclear and don't match the library's named classes. The sibling views already call setHtml with HtmlAssetsImageGetter and HtmlHttpImageGetter, or are being moved to them. Since this file already calls setHtml, only the getter references need to change.

I'm keeping the branching and the URL rewrite exactly as they are: assets go to the assets getter, everything else to the HTTP getter. That keeps image loading behaviour consistent across all the question views. The plain-text "Q" prefix path is untouched. Other files that reference c or d probably need the same treatment, so I'll search the project for them. A test should pin down which getter each branch uses, with one input containing "assets://apps/" and one without.